When a page is destroyed in the main pager, its fragment removal sits in a transaction that is still open and shared with later removals. Destroying a page whose index is past the end of the tracked fragment list can also throw. Page destruction should reliably remove the fragment right away and should work for any position.

Right now destroyFragment opens curTransaction lazily, adds remove(fragment) to it, and leaves it open. Several removals then pile up until something else commits them. That means a removed fragment can hang around in the FragmentManager, and the batching depends on a later commit that may never come or may come too late. There is a second problem. savedStates is padded with nulls so any position can be written, but activeFragments is not, so writing activeFragments[position] throws when position is at or past its size. I'll pad activeFragments the same way, using a while loop that appends null until its size exceeds position.

For the removal, I'll commit right after adding it, using commitAllowingStateLoss so it doesn't fail after state has been saved. Then I'll reset curTransaction to null so the next call opens a fresh one. The code could instead wait for a finishUpdate-style flush. I'm choosing the immediate commit so destruction no longer relies on that, and I'll update the comment to match.

Other methods that reuse curTransaction, probably instantiation and finishUpdate, still need a check. If they add operations to the transaction this method now commits, the reset matters. They must also cope with curTransaction being null afterward.

Tests should cover two things. Destroying a position beyond the current size of activeFragments should not throw and should leave that slot null. After a destroy, the fragment should be removed and curTransaction should be null.